When extracting an archive, folder entries are created relative to the process's working directory instead of inside the chosen destination, and the path check that skips entries outside the destination is not applied to them. Folders should land under the destination, outside entries should be skipped, and output streams should always close.

Right now each entry name first goes into `new File(fileName)`. If the name ends with `File.separator`, that bare file gets `mkdirs()` and the loop continues. That File is never resolved against `destDir`, so the folder is created relative to the current working directory. It also happens before the canonical-path comparison against `rootPath`, so folder entries skip that check completely. The fix is to build `outFile` from `destDir` first, run the existing containment check, and only then handle folder entries by calling `outFile.mkdirs()`. The stray `f` goes away. This reuses the rule that file entries already follow rather than adding a second check just for folders.

Separately, `flush()` and `close()` on the buffered output stream are called one after the other. If `flush()` throws, `close()` never runs and the file handle leaks. Wrapping them in try/finally makes sure `close()` always runs.

Tests should check three things: a folder entry ends up under `destDir`, a folder entry whose canonical path falls outside `destDir` is not created anywhere, and nothing appears in the working directory.